The feed test that checks older posts load when the user scrolls down gets its refresh by reaching into the swipe layout's private listener field with reflection and calling it directly. No real finger does that. The test should pull the feed down the way a user does, through the app host's commands. That keeps it honest about the gesture and stops it breaking when the library's private names change.

Today `refresh()` walks up from the feed's RecyclerView to the enclosing SwipeRefreshLayout. It reads its private `mListener` through `Field.setAccessible`, calls `onRefresh()` by hand, then settles the host. That skips everything the real pull does: the touch handling, the spinner state and any check that the list sits at its top. It also depends on a private field name in androidx that may change without notice. The host already plays the user's finger for tap, swipe, scroll and so on, so I want a `pull` command there and the test to send `host.command("pull")`. Then the gesture lives in one place, and other tests can drive it by the same word.

After that, `refresh()` and its imports for SwipeRefreshLayout and `java.lang.reflect.Field` can go. The Javadoc above it ("Pulls the news feed down…") is left hanging over `menu`, so I should delete or rewrite it. The host's class doc has to list `pull` (and `ime`, which arrives alongside). The test still has to prove that the newest post, "Bertil's note 12", shows after the pull. It must also scroll to the end and load older entries, so the pull has to leave the feed settled just as before.